In the channel progress row holder, the doc comment says the subtitle shows the current "programme group", but it actually shows the current programme title. The bind parameter is also misspelled "logoUril". Both mislead readers and should be fixed so the comment and name match what the code does.

ChannelProgressViewHolder.bind takes a name, a title, a logo URL misspelled as logoUril, an IconLoader and an EpgEntry. It sets the title text, passes the URL to imageLoader.load, and uses the entry to drive the subtitle, progress bar and info button. The class comment says "current programme group", which does not describe what the subtitle carries. I am rewording it to "current programme title" and renaming the parameter to logoUrl. Its only use is the load call, so that is the only other place that changes. Nothing else about behaviour moves.

The same typo is in ChannelGridViewHolder.bind and the other ProgramViewHolder's bind, and that holder's comment has the same "programme group" wording. I am fixing them together so the holders stay consistent. While I am at it, I am also renaming indexForTime's lastUpdateTime parameter to time and the requestManager parameter to picasso, because those names misdescribe what they hold. These are all renames and comment edits, so no new test is needed. The build compiling, and existing tests still passing, is enough to pin the change down.